The gamified onboarding notification screen's ViewModel no longer builds against the current shared modules. The notification campaign provider now lives in another package. The interactor's eligibility check takes the device SDK level instead of a delay. The celebration effect, the screen-action analytics call, the messaging token call and the campaign provider's methods have all been renamed. Please bring GamifiedOnboardingViewModel in line with these APIs so the onboarding flow compiles and keeps working. Also restrict the class to its module, as the other scene ViewModels are being tightened the same way.

GamifiedOnboardingViewModel is wired to a set of collaborators whose surfaces have moved. It imports NotificationCampaignProvider from the campaigns package. It calls checkEligibility and isUserEligible on the interactor, and the second call passes a delayTime taken from config.getDelay(). It builds NotificationEffect.ShowCelebration with type and celebration arguments, and it calls trackScreenAction with action and additional. On the notification side, it calls showPrompt, getToken and registerDevice. Each of these is a named-argument or member reference against another module, so any rename there breaks this file outright rather than quietly changing behaviour.

The cause is plain API drift. Neighbouring ViewModels are moving the same way: TransactionHistoryViewModel and StatusCreditsViewModel now take AnalyticsTracker2, use CompositeDisposable.add, and read isLineBreak as a property. I want to match the current signatures rather than add adapters or keep old overloads alive. A shim in the shared modules would spread two vocabularies through the codebase, and every other caller is being moved to the new names anyway.

The concrete edits are as follows. The provider import now points to the dr package. The celebration arguments become celebrationState and celebrationContent. The analytics arguments become trackAction and additionalMetaData, keeping the screen names and the metadata map unchanged. The token call becomes fetchToken, and inside its callback the campaign provider's optIn receives the token and customerId. The call that used showPrompt(customerId) becomes optOut(customerId). The comment above it still talks about a campaign prompt, so I should check that the provider's optOut really is the matching operation for that handler and fix the wording. The null check on customerId stays in both places, so a signed-out user still triggers neither call.

Two edits go beyond naming. The delayed eligibility call now passes sdkInt = Build.VERSION.SDK_INT, which needs the android.os.Build import, and it no longer reads config.getDelay(). The interactor presumably now decides timing, or gates on the notification permission level, from the SDK itself. The config field may still be used elsewhere in the class, so I'll check it before deciding whether it stays a constructor dependency. In init, the preference written becomes setNotificationSplashScreenShown(true). The existing comment describes this as marking onboarding started, so whoever reads that preference should be checked to confirm the flag still means what they expect. Making the class internal is cheap, provided its factory or DI module sits in the same module. I'll confirm that, along with any test that constructs it directly.

Edge cases stay as before: the three celebration branches (SUCCESS, SUCCESS_NO_POINTS, RETRY) each still send on the main dispatcher. Only the RETRY branch omits title and description, and the taskCodeString stays "FIRSTNOTIF". trackPushEvent and trackGamifiedEvent still differ only by screen name and metadata. Other parts of the project change alongside this, so the whole build needs to compile before I trust any single file.

Tests should pin down the following. Creating the ViewModel sets the notification-splash-screen preference to true. The delayed eligibility path hands the interactor the current SDK_INT. Each eligibility outcome emits ShowCelebration with the expected celebrationState and content. Analytics receive the exact screen names and metadata maps. With a customer id, fetchToken's callback leads to optIn with that token and id, and the other handler calls optOut. With no id, neither provider call happens.